Our list screens handle "the list might now be empty" under several different method names: checkEmpty, onDataEmpty, onListEmpty, onLoadFinished and finishLoading. We want one consistently named operation, so every list and deletion path updates the empty state the same way.

Today BaseListPresenter.checkEmpty enables refresh only while the adapter's getDataCount() is 0. Other callers reach the same idea through differently named methods. UserAdvertActivity calls onDataEmpty and UserVideoActivity calls onListEmpty after removing the last row. The request callbacks in TopicListPresenter and ThumbListPresenter call onLoadFinished and finishLoading. I am giving all of these one name, updateEmptyView. Alongside it, finishRefresh/finishLoadMore become endRefresh/endLoadMore, and the reload override in TopicListPresenter becomes onFinish. The base classes, probably BaseListFragment as well, need matching renames. ThumbListPresenter's hasItemDecoration loses @Override, so I should check whether the base still declares it.

One edge case is the name clash in TopicListPresenter. The anonymous callback also defines onFinish, so calling onFinish inside the callback would hit the callback's own method, not the presenter's. It must only ever call updateEmptyView. Tests should pin down two things: refresh is enabled once the last item is deleted, and a first-page load still resets the page and restores the empty state.